In XhBaseDialog, the helpers that put localized text onto a view found by its id name take a parameter called `before_`. That name says nothing about what the argument is, so the suffix-based dispatch is hard to read. The parameter should have a descriptive name, and behavior must not change at all.

Right now `translateTextFromIdName` and `setTextFromIdName` both take a string named `before_`. It is the name of a view id. `setTextFromIdName` passes it to `findViewByIdName` and then checks its suffix with `endsWith` against three strings returned by `XhString.decrypt`. Depending on which suffix matches, it casts the view to TextView and sets the text, or to EditText and sets the hint, or to Button and sets the text. It is unclear why the parameter is called `before_`. It is a plain id name, so `idName` fits, and that matches the method names. I leave the `key` and `text` parameters alone because they already read well.

This is only a rename of a local parameter. Java call sites do not depend on parameter names, so callers need no edits. I leave the decrypt arguments, the branch order and the casts exactly as they are. The same cleanup is happening in CommonUtils, AppsflyerReport, DevicesCacheHelper and LanguageHelper. A test would only need to confirm that the dialogs still pick up the same translated text and hints as before.